The Robolectric test classes describe each test in its Javadoc by pointing to numbered "jobs", as in "Job 28:" or "Jobs 24 to 27:", the same way in the ads tests, the Market tests, the launch tests and the lookup tests. Those numbers mean nothing to someone reading the tests. They refer to a list the reader does not have, and they will go stale. The comments should simply say what each test checks, in words that stand on their own. Test names, behaviour and assertions should stay exactly as they are.

In AdsTest, the class Javadoc opens with "Jobs 28 to 31:". Each test's comment opens with a tag such as "Job 28:", "Job 29:", "Job 30 (and 31):" or "Job 31:", and the plain description of what the test checks comes after it. The other test classes follow the same pattern: LaunchTest uses "Job 1", MarketTest uses "Jobs 24 to 27", and LookupTest uses "Job 2" through "Job 9", sometimes "Jobs 2 and 4". The numbers come from some outside breakdown of the work. Nothing inside the test sources explains them, so they are noise for anyone maintaining the tests.

The description after each prefix already stands on its own. For example: "Every network says 'no ad', so DSearch's banner shows a promoted app…", or "The house web banner refreshes its page once every 90 s…". So I only need to strip the prefix and capitalise the word that now starts the sentence, unless that word is quoted, as "remove ads" is. Another option would be to explain the numbering somewhere, in a README or a class comment, but that keeps a coupling to a list that will change and that nobody else maintains. I could also rewrite the descriptions, but that risks drifting from what the tests actually assert, and it isn't needed.

A few edge cases need care. The multi-line Javadoc on the interstitial test keeps its second line unchanged, and only its first line loses the "Job 29:" prefix. In "Job 30 (and 31)", the parenthetical must go along with the number. In LookupTest, "dicID" becomes "DicID" once it starts the sentence, and that is fine in a comment even though the extra's real key stays "dicID" in the code. Backticked names like `and:e5` stay as they are. I keep the annotations, method names and imports exactly as they are, so nothing about the test run changes.

The same cleanup has to cover every test file that uses this convention, not only AdsTest. That means LaunchTest, MarketTest and LookupTest, plus any further test classes with the same "Job N" tags, which still need a look across the test sources. A search for "Job " and "Jobs " in the test comments afterwards should come back empty, so that no stray reference is left pointing at numbers that no longer appear anywhere.

No new test is called for, because only comments change. What matters is that the suite still compiles and runs the same: searchBannerFallsBackToAPromotedApp, filledSearchBannerFollowsTheScreen, downloadDialogBannerFollowsTheSettings, webBannerRefreshesOnceAndNotWhilePaused, menuOpensStorePages, lookupEventsReachTheTracker and the others keep their bodies untouched. Building and running the Robolectric tests once confirms that no comment edit broke a Javadoc block.